The notes search filter builds its hot-words and relation-words callbacks through constructors that take an extra, meaningless byte argument. That argument only exists to reach a private constructor. Callers should be able to create these callbacks by passing just the fragment, so the code is easier to read and maintain.

Right now MYGroupNotesFilterFragment creates NotesHotWordsCallback in lazyLoad and NotesRelationWordsCallback in the throttled keyword branch, where a search happens only if at least 300 ms have passed since lastSearchTime. Both calls pass (byte) 0. The marker does nothing. Each callback's real constructor is private, and a package-visible overload taking the byte simply forwards to it. Because the callbacks live in the same package as the fragment, the simpler fix is to make the single-argument constructor package-visible and delete the forwarding overload. Keeping the private constructor would mean keeping the marker around.

Once the overloads are gone, these two call sites must switch to the one-argument form. Any other caller of the byte constructors still needs a look, since it would no longer compile. Nothing changes at runtime: the fragment field is set the same way. A compile plus a quick check that the hot words load and that throttled relation-word lookups still reach the fragment is enough.